Every place that shows or compares product numbers (costo, costo promedio, cantidad, reserva) casts `numberFormatter.inputFormat` or `numberFormatter.decimalFormat` to `DecimalFormat` before calling `format`. Examples are the materia prima detail callbacks, the producto detail screen and its listener, and the materia prima export. The casts clutter every line. They only hold as long as the formatter objects happen to be that class. Callers should be able to format through the shared formatter directly, with no cast, and get exactly the same text on screen, in the export and in the "did the value change" checks.

In the materia prima detail callbacks, each action branch does the same thing. Action 0 edits costo, 6 edits cantidad, 5 edits costo promedio, and the default branch edits reserva. Each branch first formats the incoming value and the product's current value with `inputFormat` and compares the two strings. Only if they differ does it persist, either through `tryUpdateCosto` or a `DbAccess.persistAll` task. It then refills the view from the product using `decimalFormat`, with a "#" prefix for cantidad and reserva, or concatenated with `moneda` for the money fields. Every one of those `format` calls is wrapped in a `(DecimalFormat)` cast. The producto detail listener, `ProductoDetail` and `MateriaPrimaExportTask` repeat the same pattern.

The casts exist because the callers don't trust the declared type of the `NumberFormats` fields. Probably that type is wider than it needs to be. I still need to look at how `inputFormat` and `decimalFormat` are declared. I want them declared at a type that offers `format(double)` directly, so every caller can drop the cast. That puts the knowledge of the concrete class in one spot, where the formatters are built, instead of spreading an unchecked downcast across dozens of call sites.

Two alternatives suggest themselves. I could add small wrapper methods on the formatter holder, one per use. That grows an API just to hide a cast, and callers would still need both flavours, input and display. I could also leave the casts and just tidy them, but that keeps a `ClassCastException` waiting for the day someone builds the formatter differently. Letting the field type carry the information is the smaller change.

Behaviour must not move. The objects are the same at runtime, so `format(double)` resolves to the same implementation and produces the same grouping, decimals and rounding. The equality guards depend on that. If the input format changed, a value that merely rounds to the stored one would stop being treated as unchanged, and a save would go through needlessly. The read-back after saving must also still come from `producto`, not from `value`, as the comments insist. I'll keep that ordering untouched. Boxing doesn't enter into it, because the calls receive primitive doubles from the getters and from `value`.

Once the casts go, `java.text.DecimalFormat` is unused in this callbacks class, `ProductoDetailListener`, `ProductoDetail` and `MateriaPrimaExportTask`, so those imports should be dropped. There are probably more call sites with the same cast elsewhere in the project. I'll search for `(DecimalFormat)` applied to `numberFormatter` or `numberFormats` and convert them all together, so no file is left half-migrated. The field declarations in `NumberFormats` need checking to confirm they expose the type the callers now rely on.

A test should format representative values for all four fields and check that the strings are identical to before. Useful values include a whole number, one with a fractional part like 12.5, and a large value that triggers grouping. It should check the "#" prefix for cantidad and reserva, and the currency concatenation for costo and costo promedio. It should also check the skip-on-equal path: when the incoming value formats to the same input string as the stored one, nothing is persisted and no toast appears.